The install-flow validators and actions still cast every `flowContext.getBean(...)` result, and one node-list conversion, even though the results already have the right type. The casts add noise and redundant-cast warnings. They should go everywhere, with no change in behaviour.

Today `NodeSelectionValidator.validate` casts `getBean(DBInstallSettings.class)` to `DBInstallSettings`. It also casts the `toArray(new String[0])` result of `getNodesForAdminManagedDatabase` to `String[]`. `getBean` probably returns the type of the class it is passed, so the first cast does nothing. The array form of `toArray` already yields `String[]`, but only if `getNodesForAdminManagedDatabase` returns a parameterised collection. On a raw collection it would give `Object[]`, so I still need to check its signature before dropping that cast. Suppressing the warnings instead would leave the clutter, so I drop the casts.

Nothing at runtime should change. The `eligibleNodelist != null` guard and the not-eligible-node collection stay exactly as they are. The same cleanup applies to every other caller of `getBean`, including the other beans fetched through it, such as `CentralInventorySettings` and `RootConfigurationSettings`. A test should confirm two things: the build compiles cleanly, and an admin-managed RAC selection containing an ineligible node is still rejected as before.